The registration screen's spinner setup in Reg2 produces raw-type and unchecked-call warnings. It also reads awkwardly. Adapters and lists are built without type arguments. Inside the state listener, the enclosing activity is copied into throwaway locals named reg2 and reg22 just to reach its own fields. There is also a bare return in an empty callback. I want this section tidied so it compiles cleanly with proper generics and reads like ordinary Android code. Behaviour must not change: the same placeholders, the same LGA query and the same selection handling.

At present the state spinner's adapter is a raw ArrayAdapter, and so are the gender and ID-means adapters. The genders and idMeansOptions lists are created as raw ArrayList. Each of these draws an unchecked warning, because the fields they feed are probably declared with a String element type. The type is already there to be inferred, so the diamond operator is the natural fix. It keeps the element type tied to the field declaration, and I don't repeat String at every construction site.

The state listener's onItemSelected is the noisiest part. It assigns Reg2.this to a local called reg2 and uses it for the database query. Then it assigns Reg2.this again to reg22 and uses that for the lgas field, the LGA adapter and the LGA spinner. These two locals add nothing. The anonymous class can reach the outer instance's fields directly, whether or not they are private. So the listener can just use dbHelper, lgas, lgaAdapter and lgaSpinner by their bare names.

One thing needs care in that body. The ArrayAdapter constructor takes a Context, and inside an anonymous listener a bare this refers to the listener, not the activity. So the LGA adapter must be built with Reg2.this as its context. The alternative is to pull the body out into a helper method on the activity. I'm not doing that, because the goal is a tidy-up that leaves the structure and timing exactly as they are.

Everything behavioural stays put. The query text and its bound argument, Reg2.selectedState, are unchanged, as is the cursor handling. The "--Choose LGA Here--" placeholder is still inserted at index 0, and a fresh LGA listener still replaces the old one on each state change. selectedLga still keeps its previous value until the LGA spinner reports a selection. That matters because the comment says a value containing "--" is rejected later. The gender and ID-means lists keep their exact entries and order, since "idmeans" values are sent as-is. The empty onNothingSelected in the LGA listener loses its redundant return and is otherwise untouched.

I should check the field declarations for states, lgas, genders and idMeansOptions and for the four adapters. The diamond only gives clean inference if those are declared with a type parameter. If any are still raw, they should become parameterized too, or the warnings will just move. Those declarations probably sit above this region. selectedState is reached through the class name, so it looks static. I'm leaving that as it is and not touching static state here.

Testing this is mostly about confirming nothing moved. Picking a state should still fill the LGA spinner with that state's LGAs, sorted by name, with the placeholder first. Switching states should rebuild the list and leave selectedLga alone until a new LGA is picked. The gender and ID-means spinners should show the same items in the same order. A compile with lint warnings turned on should no longer flag raw types or unchecked calls in this block.